PeopleActivity, the guest detail screen, does not compile. It injects itself through a per-screen generated component, DaggerPeopleActivityComponent, which the component setup no longer provides. Its avatar load also calls a Glide method `y` that does not exist. The screen should inject its presenter and load the guest avatar with the placeholder image, the way the other activities now do.

Right now setupActivityComponent builds DaggerPeopleActivityComponent, passes it appComponent, and calls injectPeopleActivity(this). The activities being brought in line with this one, BigExpertDetailActivity and LaunchActivity, all go through AppComponentImpl.builder().appComponent(...).build() and then their own inject method. So I'll switch the import and the builder to AppComponentImpl and keep the injectPeopleActivity call unchanged. I still need to confirm that AppComponentImpl declares injectPeopleActivity for this class. I'm not keeping a separate per-screen component, because every neighbouring screen already uses the shared one.

The avatar line chains `.y(2131624509)` between load and into. That name is unclear and is not part of the Glide request API. From how it is used, it means the placeholder, and DepartmentFragment makes the same swap to `.placeholder(...)`. I'll keep the raw resource id as it is rather than guess which R constant it refers to. The URL prefix and target view stay the same. To test this, the class should compile, the presenter should be non-null after setup, and the placeholder should show while the avatar loads.